The news fragment's code that reads author info from type-1040 items still casts each item to `V3AuthorListBean.DataBean.ItemsBean`. This is clutter and a maintenance hazard. Redundant casts like this should go across the project, so item access reads cleanly and relies on the declared generic types.

In `InfoNewsFragment`, the loop runs backward over `itemsBeans` from the last index down to index 1, since the condition is `i > 0`. For each non-null item whose `getItemType()` is 1040, it pulls `getAuthorInfos()` from `bean.getData().getItems().get(i)`, but it first casts that element to `V3AuthorListBean.DataBean.ItemsBean`. That call chain probably already returns that element type, so the cast adds nothing. I'll drop it and call `getAuthorInfos()` directly. The result still goes into `V3AuthorList.getInstance().addAuthors`, and the loop bounds, null check and non-empty check stay as they are.

This only compiles if the declared type of `getItems()` really is a typed list of `ItemsBean`. I need to confirm that instead of assuming it. I won't touch the loop itself, even though it reads `bean`'s items while testing `itemsBeans`. The same cleanup applies in `ArticleDetailActivity`, where `commentAdapter.getData().get(...)` drops its `CommentListBean.CommentBean` cast. The only real check is that the build passes and behavior doesn't change.